Recording rule types in the watchlist franchise panel are compared as bare integers: 0 for none, 1 for this episode, 2 for new episodes and 3 for all episodes. Readers have to lean on comments to know which number means what, and a typo in one of these comparisons would pass the compiler without notice. The wanted outcome is that the panel refers to rule types by meaningful names, in step with the other panels that handle recording rules and entitlements, while every caption, selected state and failure message behaves exactly as it does today.

The panel stores the current rule's type in m_RecordingRuleType. It starts at 0 and is reset to 0 each time the recordings are rebuilt, and it is later taken from the matched RecordingRule. Two places read it: the record popup that marks one option as selected and the RecordStopTimer failure message; the initializer and reset write it, and the caption switch that picks a "RECORD ..." string reads the rule's getType() directly. Between them they use the literals 0 through 3. The only clue to what those numbers mean is comments such as "Types 1 to 3 get a caption", and those comments can drift away from the code over time.

The need is readability and consistency, not a bug fix. The detail panel, the on-demand watchlist panel and the search and bar code are moving the same way: rule types become RecordingRule.Type.This, New, All and Unknown, and entitlement types become Entitlement.Type.purchase, rental and free. If this panel keeps its raw literals, it becomes the odd one out, and anyone reading it has to map numbers back to names in their head. So I'll replace each literal with the matching RecordingRule.Type name: Unknown for 0, This for 1, New for 2 and All for 3.

I could have wrapped the comparisons in helper predicates on RecordingRule, or turned getType() into a Java enum. Either way is more invasive. The switch statements need compile-time int constants, and getType() already returns an int that the detail panel assigns straight into an int field. Named int constants drop into the case labels and equality checks with no change to the field type or to the callers. I'll also reword the caption comment so it names This, New and All instead of "types 1 to 3".

Behaviour has to stay the same, so the edge cases are about equivalence. The popup hides the "RECORD THIS EPISODE" button when the type is New or All, and shows it otherwise, which includes Unknown and any value the switch doesn't recognise. It marks the button selected only for This. The OFF button is selected only for Unknown, and it still carries RecordStopTimer either way. A type outside the four known values gets no caption, leaves every popup option unselected, and in the stop-failure handler falls through both branches to whatever message was set before. None of that changes, as long as Unknown is 0, This is 1, New is 2 and All is 3. I need to confirm those values where RecordingRule.Type is defined, because a mismatch there would quietly change selection and captions.

The companion changes in the detail panel use the same constants, including setting This when there is a recording but no rule. No other part of this panel should need touching. The Command ids and the RecordNOP fall-through logic stay as they are.

A test should pin the mapping. It should check that the caption for each of This, New and All matches its current string, and that an unknown type leaves the timer line empty. It should check that the popup for each type has the expected buttons and the expected single selected entry, with no "THIS EPISODE" button for New or All. It should also check that the stop-timer failure text is the episode message for This and the series message for New and All. A simple assertion that the constants equal 0 through 3 would also catch any later renumbering.